Several UI tests (the investment calendar, stock trading and F10 footer tests among them) reach into DragonListTest just to borrow its static view-finding helper, and some keep their own copy of a small "texts on this screen" helper. The tests end up depending on an unrelated test class and duplicating code. We want these shared test steps to live in one neutral place that any test can use. No test should depend on another test class just to find a view.

Right now InvestmentCalendarTest calls DragonListTest.withText in its tap helper, in the runUntil wait after picking a date, and when it looks up the "贵州茅台" row before climbing to a clickable parent. DragonListTest.withText walks the view tree and returns the first shown TextView whose text matches exactly, or null. Several tests also keep a private texts(Activity) wrapper around AppRunner.texts on the decor view. So the helper is public only so other tests can borrow it, and the other copies are duplicates. Renaming or deleting DragonListTest would break tests that have nothing to do with the dragon list.

I'm moving withText and texts into a shared helper, Steps, in com.galviro.note.activity. Each caller then imports Steps and drops its DragonListTest import. In this calendar test that changes the import and three call sites, and nothing else. The behaviour has to stay identical: exact text match, only shown views, depth-first, and null when nothing is found. The runUntil condition checks for non-null and would break if that changed. I'm not putting these in AppRunner, because that class handles app running and pointing at the server. DragonListTest also loses its own copies and will call Steps the same way. No new test is needed. The existing calendar assertions and the other suites still passing under the moved helper is the check.